The static helpers in ImmutableMap (runningProcesses, findCurrentProcess, currentProcessName) and similar helpers elsewhere carry an unclear `@skewRad` annotation. The intent is unclear and it doesn't match the Kotlin convention callers expect. They should be plainly marked as JVM-static entry points, consistent across the codebase.

Right now runningProcesses, findCurrentProcess and currentProcessName in ImmutableMap are already public static final methods. Each carries `@skewRad`, an annotation whose meaning is unclear from its name. Other helpers use the same marker: BasicAuth.basicAuth, SavedStateRestarter.create and Weed.write$Self. The Kotlin FileNameResolver even stacks `@skewRad` on top of `@JvmStatic`, which suggests the two serve the same role. So I'm replacing `@skewRad` with `kotlin.jvm.JvmStatic` and importing it at the top of each Java file.

I don't need to change any method bodies. The signatures stay the same and the methods stay static, so callers are unaffected. In the same pass I'm swapping Weed's class-level `@toAndroidRect` for kotlinx `@Serializable`, and dropping the `o.skewRad` import from FileNameResolver. Before removing the annotation class itself, I should search the project for any other uses. Nothing here changes behaviour, so a build plus the existing callers of these helpers should be enough to check it.